Several activities carry misspelled or non-standard identifiers. There is a private `setBackgroud` method in the slider menu, second menu and game screens, and a `StatusLevel` field named `IsFaceBookLevel` that breaks the lower-camel-case convention used by its sibling `isActive`. The game screen also has a `needShowAdd` flag and an underscore-style `_main_container` local. These names make the code harder to search and read. I want them corrected consistently, with no change in behaviour.

In this activity, `drawContent` calls a private `setBackgroud`, which adds the `backgroud_second_menu` drawable to the `secondMenuContainer` layout. The inner `StatusLevel` class holds two public Boolean fields. `isActive` follows Java convention, but `IsFaceBookLevel` starts with a capital letter. That field is written in the level loop, where it defaults to false and is set true only for inactive levels that `isFaceBookLevel(i)` reports. It is read in the status check for `StatusType.FACEBOOK`. None of this is wrong at runtime. The names are just typos or inconsistent. So the fix is a pure rename: `setBackground` for the method and `isFaceBookLevel` for the field. I update every reference in this file, and the logic stays untouched.

Both members are private or inside a private inner class, so nothing outside the file can depend on them and the rename is local. I leave the drawable resource name `backgroud_second_menu` alone. Renaming it would mean changing resource files and every `getId` lookup string, and that is a bigger change. The same method typo exists in `SecondMenuScreenActivity` and `GameActivity`, so I fix it there too. In `GameActivity` I also change `needShowAdd` to `needShowAd` and `_main_container` to `mainContainer`, keeping the ad-timing condition exactly as it is. Other activities probably have similar names and are worth a search. A test only needs to confirm that the project compiles and that level status and backgrounds behave as before.